In the game canvas class, the key with code -8 is tracked under names that suggest the "8" number key or an "up" key. On the handsets this targets, -8 is the Clear key, so anyone reading or extending the input code is misled about which physical key is involved. I want the field holding that key code, the boolean that records it as held, and the doc comment on the key-wait routine to all name it as the clear key. Behaviour must stay exactly the same; only the naming and wording should change.

At the moment the canvas stores -8 in a field called `key8` and sets a boolean `keyUpHeld` when the pressed code equals it. That flag is cleared together with the other held flags. In `waitForKey` it counts as a pressed key, forcing `keyBits` to 1, the same way the two soft keys and hash do. Neither name fits. `key8` reads as the numeric 8 key, which in MIDP is a positive code (KEY_NUM8), not -8. `keyUpHeld` reads as the Up direction. The negative code sits next to `softLeftKey` (-6) and `softRightKey` (-7), and on those handsets -8 is the Clear key. The names are misleading, but the logic is not broken.

I will rename the field to `clearKey` and the flag to `clearHeld`. I will also change the comment on `waitForKey` to say "clear" instead of "key8". I am not turning -8 into a named constant or using a platform key constant. The other soft keys are already stored as plain int fields with literal values, so keeping the same form stays consistent and stays minimal. The value -8 and all comparisons stay as they are, so which key presses register is unchanged.

The fields are public, so the real risk is other classes that read `keyUpHeld` or `key8`. I believe no other code file needs editing, but I should search the project for both old names before building to confirm. If the build compiles, behaviour is identical. A test only needs to check that a key event with code -8 sets `clearHeld` and makes `waitForKey(true)` return, and that releasing it clears the flag.